The search filter popup can't build a label selection from just an id and a name. Deselecting a label also fails to remove it from the selected list. Two label objects that carry the same id should count as the same label, so a selection can be found and removed reliably.

Today LabelsBean, nested in SearchMetaResponse, has only private id and name fields and their getters. There is no way to build one from code, only the implicit no-arg constructor that deserialization uses. It also inherits identity equality from Object. So when the filter popup produces its own instance for a label the user picked, a call like List.remove or contains on the selected list never matches the instance that is already stored. I'll add a constructor taking id and name. Because declaring it drops the implicit default constructor, I'll also declare an explicit no-arg one, in case the JSON parsing probably depends on it.

For equality I'll compare on id alone rather than id plus name. The id is the label's identity, and a name could differ in case or be blank in a popup-built copy. hashCode returns id to stay consistent. Using instanceof means a null argument gives false. A test should check that two beans with the same id and different names are equal and hash alike, that removing a freshly built bean from a list removes the stored one, and that parsed responses still fill in id and name. Call sites in the popup still need a look to use the new constructor.